The ticket form row holder, like the other list holders and adapters, is built on the project's own base holder and a project color helper. Both duplicate what the AndroidX RecyclerView and ContextCompat libraries already provide. The form rows should sit directly on the standard library types, so that one less layer of in-house wrappers has to be maintained.

FieldViewHolder extends BaseViewHolder and implements View.OnClickListener. When it binds a task entry's date row, it gets the value and hint text colors through ColorResolver.getColor. The other holders call the same helper under different names: resolveColor, resolve, and a single-letter o. That inconsistency suggests one thin wrapper over the platform lookup, and ContextCompat.getColor covers it. I'm switching FieldViewHolder to extend RecyclerView.ViewHolder and to call ContextCompat.getColor with the same MyApplication.context and the same color resources. The branch logic stays as it is: the value color is used when the entry is not visible or the formatted string is non-empty, otherwise the hint color and FieldStrings.hint.

This only holds if BaseViewHolder adds nothing of its own, so I still need to check it for extra fields or behavior the holder relies on. The adapter that creates FieldViewHolder probably also has to move from BaseRecyclerAdapter to RecyclerView.Adapter with RecyclerView.ViewHolder signatures, as the type-select and equipment adapters do. A test should confirm that rows still inflate and bind, and that both color branches pick the right resource.